The fallback retry interval for the blocking retry screen (shown on server error, maintenance or going offline) is typed out as the literal 600000L in many places. In the login screen it is passed directly in five calls; in the main and order-complete screens it is the fallback when the settings have no retry interval. Nothing ties these copies together, so changing the default means hunting down every occurrence and risks leaving screens out of step. I want one shared definition of this default that every screen uses. The value stays ten minutes, so behaviour does not change.

Right now LoginActivity shows the retry block view in five places. Two are in the page-error handling, for 503 (MAINTENANCE) and 500 (SERVER_ERROR), where the retry removes the fragment and reloads the login URL built by LoginUrlBuilder. Two more are in the response handling for the same two status codes, and the last is in onNetworkError (OFFLINE). Those last three remove the fragment and call loginRequestHandler.fetchData with the failed request. Every one of them passes 600000L as the interval. MainActivity and OrderCompleteActivity do something a little different. They read workflowContext.settings?.config?.retryInterval and fall back to 600000L only when it is null.

The problem is duplication. The same ten-minute default is written out as a bare number in at least eleven spots across three activities, and nothing says they are meant to be the same value. If someone tunes it in one screen, the others quietly drift. A bare 600000L also does not say what it is: a retry interval in milliseconds.

My plan is to add a single constant, BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS, to Constants in com.dalrorex.b2bshop.util, with the value 600000L. The name carries the unit, so the "ms" is not lost. Each activity imports Constants and uses it wherever the literal appears. I probably need to check whether Constants already exists as an object or companion holder, so I can put the value next to similar definitions rather than start a new file.

I did consider passing the interval through WorkflowHandlerFactory or giving showRetryBlockAppView a default parameter. I am not doing either. The interval is chosen by the caller, and in MainActivity and OrderCompleteActivity it is the fallback in an Elvis expression on the settings value. A default parameter would not fit those expressions cleanly, and it would hide the value from readers of the call sites. A named constant leaves every call readable and keeps the existing calls the same apart from their interval argument.

I am deliberately leaving LoginActivity's behaviour as it is. It uses the default directly and does not consult settings, and I am not changing that here. This is purely about replacing the literal. The explanatory comments in LoginActivity still spell out 600000L ms, 600 s and 10 minutes, and onNetworkError mentions "the same 600000 ms interval". Those stay accurate as long as the constant keeps that value, but they now duplicate it in prose. That is something to keep in mind if the value ever changes. Before finishing I should search the project for any other 600000L used as a retry interval, so no screen is left on its own copy.

As for tests, the useful thing to pin down is that the constant equals 600000L. That guards against an accidental change to the shipped default. If there are tests around the retry block flow in the main or order-complete screens, one should check that when settings have no retryInterval, the interval handed to showRetryBlockAppView equals the constant. Another should check that a configured retryInterval still wins. For the login screen, a test would confirm that the 500, 503 and offline paths all pass the constant.